Recording audio and video and saving screenshots already write into the app's own external files directory. Yet the code still reaches for the shared external storage root in leftover statements whose results are thrown away, and it fetches an auth token whose value is never used. The aim is to remove this dead code so storage handling points only at the app-specific location, with no behaviour change.

In `startVideoRecording` and `startVoiceRecording`, a `StringBuilder` is built from `Environment.getExternalStorageDirectory()` plus "/SmartPanics/", and the result is never assigned. The real path comes from `applicationContext.getExternalFilesDir(null)` on the next line. That `getExternalStorageDirectory` call is deprecated and makes the code look as if it still relies on shared storage. Deleting both statements also leaves the `android.os.Environment` import unused in this class, so it goes too. Similarly, in the group-request code, `RenvaTroApplication.getInstance().getAwccToken()` is called and its return value is ignored. I'm fairly confident it is a leftover, but I still need to check that `getAwccToken` has no side effect, such as refreshing or caching the token, that the following `HttpRequest` depends on. If it does, the call should stay.

The same pattern turns up in `AudioPlayerActivity`, which has an unused `folderPath`, and in `EnvironmentFragment.saveScreenshot`, where `dir_path` is assigned twice. I'll clean those up together and drop their `Environment` imports. No test needs to change for the storage parts, since the behaviour stays the same. A quick manual check should confirm that recordings and screenshots still land under `getExternalFilesDir(null)/SmartPanics/`, and that the group request still authenticates.